Two fields on the save-state object have misleading names. `eventTown` actually holds the current story chapter: the world map prints it as "第N章", indexes the chapter titles with it, and treats 7 as "to be continued". `chapter` actually holds a weapon class: it starts at -1 and is set to 5 alongside the starter kit. These names make the code confusing and easy to misuse. The fields should be named for what they hold, and saving, loading and gameplay behaviour must stay exactly as it is.

Right now `eventTown` is read everywhere as the story chapter. New games reset it to 1. Gate transitions in CommandDispatcher set it to values from 1 through 7. WorldMapScreen uses it to build the chapter label, pick the map marker, choose the chapter frame and look up `chapterTitles[... - 1]`. Meanwhile `chapter` is initialised to -1 and later set to 5 when the starter kit is granted, which is weapon-related and has nothing to do with story progress. I'm renaming them to `storyChapter` and `weaponClass`.

I'm doing a pure rename and not introducing accessors or constants. That keeps the risk low: the persisted layout stays the same, because `weaponClass` is still written as a byte right after `level`, and `storyChapter` is still written as a short after `bonusWord`, in the same slots. The read side of the save code needs the same rename, and so does every consumer: CommandDispatcher, WorldMapScreen, EntityManager, and probably others I still need to check. Existing save files must keep loading, so field order and widths stay untouched. I'm not adding range checks on `storyChapter`, even though the array indexing assumes 1 through 7. That would change behaviour, and this work is meant to be naming only. The save/load round-trip test should assert `weaponClass` survives, and it would be worth also asserting `storyChapter` round-trips, since it sits at a distinct offset.